The Android Bluetooth and USB operators no longer build against the updated IOOperator contract, which now exposes the link type as a property instead of a getter function. Both operators need to conform again so the Android module compiles and keeps reporting the correct connection type.

Right now AndroidBluetoothOperator overrides a getInterface() function that returns Interface.BLUETOOTH_NATIVE, and AndroidUsbOperator does the same with USB_HID. IOOperator probably declares the link type as a Kotlin property now, so those function overrides no longer match anything. I could add a bridging function, but that would only duplicate the contract. Overriding the property directly is cleaner. Because `interface` is a Kotlin keyword, the property name has to be backticked. A custom getter returning the constant keeps the behaviour identical to before. Java callers should still see a getInterface() accessor, though any Kotlin call sites using the old function form need a look.

I also import the shared trace logging extension for this class. In the scanner, the constructor call has to pass `device =` rather than `remoteDevice =`. While I'm there, I replace the unclear a_2 permission helpers with explicit ContextCompat.checkSelfPermission checks. A test should pin down that the Bluetooth operator reports BLUETOOTH_NATIVE and the USB operator reports USB_HID through the property.